When the MineHostActivity screen is re-created, for example after a rotation or after the process is restored, a second TodayHotFragment is placed into the stock selection container on top of the one already restored. The screen should show exactly one such fragment whenever it is rebuilt.

Right now the setup code in MineHostActivity always builds a new TodayHotFragment and adds it to R.id.fl_select_stock_replace in a fresh transaction. On re-creation the support FragmentManager has already restored the earlier instance into that container. So each rebuild stacks another fragment, and the todayHotFragment field points at the new one rather than the one the manager is actually tracking. I'll first ask the manager with findFragmentById on that container and reuse whatever it returns. Only when it returns null will I create the fragment and commit the add. I could instead check savedInstanceState for null, and the code around this probably has it. But looking the fragment up also gives me the live reference, and the field needs that. The cast assumes only a TodayHotFragment is ever put in that container, which is probably true but worth confirming.

A test should rotate the activity, or re-create it from saved state, and then assert that the manager holds exactly one TodayHotFragment in the container and that the field is that same instance. A fresh first launch should still add one fragment.